Calls through the file service's RMI client stub fail for several operations: updating attach-file info, inserting, reading and deleting CalraTia entries, and fetching the file transfer object. When the stub uses the newer invoke path, the server rejects these requests because they do not match the methods it exports. Each of these operations needs to reach the matching server method again, so clients can use the file service normally.

When useNewInvoke is true, each stub method builds its argument array (the getFileTransferMethod call passes null instead) and calls this.ref.invoke with the target Method object and a hard-coded long. That long is the per-method hash the RMI runtime uses on the server to pick which method to dispatch. The values passed today for updateAttachFileInfoMethod, insertCalraTiaMethod, getCalraTiaContentMethod, getFileTransferMethod and deleteCalraTiaMethod probably no longer match the hashes the server derives from the current remote interface, most likely because the signatures of those methods changed in related files. A mismatch makes the server refuse the call instead of running the wrong method, which is why these operations fail.

The fix is to replace each constant with the hash of the method as it is now declared. I keep the stub as it is rather than removing the explicit hashes and relying on a different lookup, because the newer invoke path requires the hash argument and the server dispatches by it. Only these five methods need new values; the others presumably still line up, but I should check every method in the interface, not just these five, since one missed method fails the same way. The older newCall branch, taken when useNewInvoke is false, uses an operation index and an interface-wide hash instead, and I still need to confirm those agree with whatever the server-side skeleton expects after the interface changes.

A test should compute the RMI method hash for each Method object the stub resolves and assert that it equals the constant passed to invoke for that method. That catches future drift whenever a remote signature changes without the stub being updated.